The masjid selection screen's code has accumulated small bits of noise that make it harder to read and trigger lint warnings. When saving the chosen masjid ID to preferences, the string is converted twice. A response object is cast to the type it already has. The API-level check uses a bare number rather than a named version. The spinner adapter carries a misleading name borrowed from prayer shares. The goal is a tidy-up with no change in behaviour.

In the two places where the user confirms a masjid, the code opens the masjid shared preferences and stores `spf_masjid_id` as `strMasjidID.toString().toString()`. The second `toString()` on an object that is already a String does nothing, so it only adds noise. In the register call, `obj_register` is assigned `(Object) envelope.getResponse()`. The cast is to Object, so it is redundant. In `askForContactPermission`, the runtime-permission branch is guarded by `Build.VERSION.SDK_INT >= 23`. That is correct, but the magic number hides the intent, which is Marshmallow. Naming it `Build.VERSION_CODES.M` keeps the same comparison and makes the reason clear. Finally, the adapter built from `getMasjidName` is called `namazNameShares`. That name looks copied from unrelated code and misleads anyone reading the spinner setup.

I'm keeping every edit local and meaning-preserving. I drop the extra `toString()` calls and the cast, replace 23 with its named constant, and rename the local adapter to `masjidNameAdapter` across its declaration, its `setDropDownViewResource` call and its `setAdapter` call. The rename touches only a local variable, so nothing outside that block needs updating. I'm deliberately not touching the surrounding logic, such as the loop that matches `HomeMasjidID`. The stray `obj_register.toString()` statement that discards its result also stays as it is, because this is a clarity pass and not a behaviour change.

For verification, the preferences written when a masjid is selected, whichever path saves them, should still hold the same ID, name and URL values. The permission prompt should still appear on API 23 and above and be skipped below it. The masjid spinner should still populate and preselect the home masjid. A build plus a quick manual run through selection covers this. I'd also like a lint pass to confirm the redundant-call and redundant-cast warnings are gone.